The static helpers in the Md5 class that hash a String, `digest` and `md5Hex`, encode the input to bytes twice for every call. That is wasted work, and it is noticeable on large strings or hot paths. Each helper should encode once and produce the same hash as before.

Right now `digest(String)` and `md5Hex(String)` pass `s.getBytes()` as the buffer to `update` and then call `getBytes()` again only to read `.length`. Each `getBytes()` call encodes the whole string and allocates a new array. So every hash allocates and encodes twice, and the second array is thrown away after its length is read. The fix is to call `getBytes()` once, keep the result in a local `bytes`, and pass both `bytes` and `bytes.length` to `update`.

I keep the no-argument `getBytes()`, so the platform default charset still applies and the output does not change. Choosing an explicit charset would be a separate behaviour change. Since the same call with the same charset yields equal content, holding the array changes nothing about the digest, including for an empty string. A test should assert that both helpers return known MD5 values for "" and a sample string, matching their current output.